The shared dispatch task treats several of its two captured objects as the app's own state wrappers, StateHolder and ValueSource. The states handed to it by composables are the Compose runtime's State and MutableState, and neighbouring classes are moving to those runtime types too. While this class still expects the app-local types, its casts can fail at runtime, or callers must keep wrapping states just to satisfy it. It should accept the Compose runtime's state types directly and keep each branch's reads and writes exactly as they behave now.

DispatchTask is one ZeroArgFunction that switches on a case id and casts its two fields, ownerHolderRef and ownerHolderValue, to whatever each branch expects. Several branches treat one of them as a state. Cases 1 and 3 cast ownerHolderRef to ValueSource and only call getValue to get a FlowLayoutHolder or a ScreenState. Cases 4, 9 and 17 cast ownerHolderValue to StateHolder, and the default branch does the same with ownerHolderRef. Case 4 reads the stored SaverRegistry and replaces it only when key or tag differs. Case 9 runs the callback and then clears the showing flag. Case 17 reads an OffsetValue's packed long. The default branch sets the downloaded flag to false before it touches the view model.

The problem is that these casts name app-local types. The objects that actually arrive are probably created by the Compose runtime, through remember or mutableStateOf, or they come from a view model field. Other classes are switching to androidx.compose.runtime.State and MutableState: the theme dialog's nameState, the popup height task, the cleanup task's flashcard state, the container content, and the property reference over a state's value. If this class keeps casting to StateHolder or ValueSource, a genuine runtime state passed from those updated call sites would probably fail the cast. So the casts here have to move in step with them.

I am mapping by capability, not swapping one name for another. Branches that only read become State, and branches that write or may write become MutableState. Cases 1 and 3 only call getValue, so State is enough, and since MutableState extends State, either kind of runtime state passed in still works. Case 4 and the default branch write, so they need MutableState. Cases 9 and 17 follow the StateHolder they replace and become MutableState too. Collapsing everything to MutableState would be simpler, but it would reject a read-only derived state in cases 1 and 3 for no reason. The other app.state imports, such as IndexCounter, Releasable, ResourceSet and SizeProvider, are unrelated and stay. Case 3 also casts screen3.holder.flow to StateSource. That value is not one of the captured states, so I leave it alone, although whether it should move too still needs a look.

The behaviour inside each branch must not change. The key-or-tag comparison in case 4 stays, so an equal registry is still never written again. Case 9 still invokes the callback before clearing the flag, so a throwing callback leaves the flag set. Case 17 still returns the same sentinel on every failed step. Only the declared types change. The remaining cases' construction sites elsewhere, which create these tasks with ids 1, 3, 4, 9, 17 and the default, also need checking: each one must pass a Compose State or MutableState rather than an app wrapper. Once no class still uses app.state.StateHolder and ValueSource, those types can probably go.

A test should build DispatchTask for each affected id with real Compose states from mutableStateOf and a derived read-only state, then invoke it. It should check that no cast fails, that case 4 writes only when key or tag differs, that case 9 leaves the flag set if the callback throws, and that the default branch leaves the downloaded state false.